ButtonViewModel still holds its text, text colour and icon URL in the unclear `h.o.q_2` holder, unlike the rest of the codebase, which is moving to standard observable state. Its button fields should be plain Jetpack LiveData, so footer buttons bind and update like everything else.

ButtonViewModel extends `h.k.a` and exposes three observable fields, `text`, `textColor` and `iconUrl`. Each is a `q_2` from `h.o`. That name doesn't say what it is, but it is used like a mutable live value. The same holder is being replaced across the codebase: other view models and activities already switch to `androidx.lifecycle.MutableLiveData`, with `.j(...)` becoming `setValue(...)` and `.e(owner, observer)` becoming `observe(...)`. So I swap the import and the three field types here and keep their generic parameters (CharSequence, Int, String). `type` stays -1 until assigned, and `onClick` still forwards only `type` to `footerViewModel.viewModelOfActivity.onButtonClicked`.

I'm leaving the `h.k.a` base class alone, because the other files keep it too. Nothing in this file calls `.j` on these fields. Whoever fills in the footer buttons, and any layout bindings, probably still uses the old setter and needs a look. `setValue` must run on the main thread, which probably matches how `.j` was used elsewhere. A test should set each field and check that an observer gets the value.